The flight add-methods screen has fallen out of step with the code it depends on. The bluetooth permission helper, its checkPermissions callback parameters and the explanation model have all been renamed, so this fragment no longer builds. Its manual-entry option also borrows the search title and description, while the hotel and train screens use the shared manual texts. I want the flight screen to build against the current helper, keep its camera and storage permission behaviour, and show the same manual-entry wording as the other travel screens.

Right now the fragment imports PermissionsHelper plus its nested PermissionExplanation and PermissionStatus. It calls checkPermissions with onPermissionsGranted and onPermissionNotGranted, and builds each explanation with title and explanation. The granted callback runs the block only when every requested permission is among those granted. The per-permission callback warns only on RATIONALE and DENIED. The helper's class is now PermissionHelper, its callbacks are onFinish and statusCallback, and the explanation field is message. The MANUAL branch of the UI mapping calls getSearchTitle() and getSearchDescription().

For the helper I will import PermissionHelper under the alias PermissionsHelper, and import its nested types from the new class. That keeps the field type and the rest of the fragment as they are, so the fix stays at the import line instead of every use. The callbacks and explanation arguments are named, so they have to be renamed at each call. The lambda bodies stay the same: the all-granted check moves into onFinish, and the `when` over status moves into statusCallback. I still need to confirm that onFinish receives the granted set the way the old callback did. If it receives every result, the all() check would be wrong.

For MANUAL I will use the manualTitle and manualDescription properties, as HotelAddMethodsFragment now does. AddMethodFragment declares manualDescription as protected. FlightAddMethodsFragmentBase probably inherits from it, and I need to check that manualTitle is visible here too. bindMethodCard already hides the MANUAL card whatever its UI, so users see no change in the texts. Its click handler, tracking and navigation to the editor stay as they are.

The base class now calls AddMethodType.ui() and the AddMethodUi fields are description and onClick. This fragment already passes title, description and onClick by name, but the method it overrides needs a check against the new abstract signature. A test should pin three things. The block runs only when all requested permissions are granted. A warning appears only for RATIONALE or DENIED. The camera and storage explanations carry the right title and message strings.